HttpPoster.post does more bookkeeping than it needs. It sets the request's Content-Length header by hand, and it tracks and closes an in-memory response buffer that never needs closing. I want the method slimmed down, with POST requests and response reading working exactly as before.

Today post declares a ByteArrayOutputStream alongside the connection and input stream before the try. It fills that buffer from conn.getInputStream() and passes it to IoUtils.closeQuietly in the finally block. Closing a ByteArrayOutputStream does nothing, so it can simply be a local declared where it is filled, and the finally block only has to close is and disconnect conn. The code also sets "Content-Length" from body.length before writing. HttpURLConnection probably computes that header itself for a buffered body, and it may treat the header as restricted, so setting it by hand is at best redundant. I'm dropping it rather than switching to fixed-length streaming, which would change how the body is sent.

I'm keeping the null body path, the null returns on failure, and the disconnect as they are. LocationDataRequestTask calls post with a URL and a string body, so a test should post a known body to a local server. It should check that the server receives exactly those bytes with a correct length, that the response text comes back whole, and that a failed connection still returns null.